On the hashtag list, an empty result on first load makes the list misbehave, because the loading or empty row is dropped even though the adapter still shows it. The follow action should also fire only from the follow button, not from elsewhere in the row. The same empty-result problem exists on the profile tabs.

When a batch of cards arrives, the adapter works out `notifyPosition` from the existing `this.cards`. If there were no cards, position 1 holds the loading or empty row, and the code calls `notifyItemRemoved(1)`. It does this even when the incoming `cards` list is also empty. In that case nothing replaces the placeholder, so the item count no longer matches what RecyclerView was told, and it can probably throw an inconsistency error or lose the empty view. The fix is to remove position 1 only when the new list has something in it. An empty response then leaves the placeholder in place. `ProfileTabAdapter` has the same pattern around `prevSize == 0`, so I am adding a matching check on `cardList.size()` there.

Separately, `onFollowUserClicked` uses a bare `@OnClick` with no view id. That probably binds it to the holder's root view, so tapping anywhere on the row could try to follow. Binding it to `R.id.follow_user` limits the network and login checks to the button.

Tests should cover three things. An empty first batch keeps the item count unchanged. A non-empty first batch still removes the placeholder. Tapping the row outside the follow button does not call the handler.